The duplicate images cleaner does not match the rest of the app. Its grid and header sit on a pale card with dark text, while the home tiles and app cards are dark. After a confirmed delete, the screen only drops the deleted cells and shows success. It should instead continue the way the main duplicates screen does: move on through the navigator, show the remaining images regrouped, and keep the selection count in line with what is checked. A refused system delete request must still leave everything as it was.

Today `onDeleteResult` returns early unless the result code is `Activity.RESULT_OK`. On OK it rewrites `imagesFlow` so every checked entry becomes null, then calls `onSuccess()`. The `navigator` it receives is never used, so nothing moves on after a delete. The leftover images stay in their old group layout with gaps where the deleted ones were. The styling has a similar mismatch. `CardBackground` is the light `0xFFF1F3F6`, the same value as `CardSurface`, and `BodyMedium` uses the dark `Ink`. Any card or header that uses them looks light on a screen that should be dark.

The project already has a handler for this delete result: `UiActionLambda` with kind 1. Its contract, as I read it, is that on OK it runs the callback it is given and regroups the images that are left, and on any other result it does nothing. I want `onDeleteResult` to go through that handler instead of keeping a second, weaker version of the same logic. I pass `this` as the view model, `navigator.navigateBack()` as the continuation, a fresh `mutableStateOf<Any?>(false)` as the flag state, the incoming `images` list wrapped in a state, and kind 1. I invoke it with `ActivityResult(resultCode, null)`, since the result carries no intent data. I could keep the current body and just add a `navigateBack()` call, but that would leave the list ungrouped and would drift from the path the main screen takes. I still need to check exactly what the handler does with the flag state and whether the refused path truly leaves `imagesFlow` alone.

On the colours, I change `CardBackground` to the dark `0xFF252932` used by the home tiles and make `BodyMedium` white. I leave `CardSurface` and the other `Ink` styles as they are, because sheets and dialogs stay light. Before I change these two values I need to check every other use of `CardBackground` and `BodyMedium`, since any light surface still using them would end up with white text on a pale background.

Several other places have to follow. The `app.duplicates` `DuplicatesScreen` should show the main duplicates screen in the `FIRST` state instead of its own row-of-three grid, and should drop the grid's imports. The main screen's `LaunchedEffect` currently resets the count only when no non-null entries remain in the list. It should instead derive selection mode and the count from the checked images. Edge cases I have to cover are null separator entries in `images`, a list where nothing is checked, and a cancelled request. The existing `deleteSelected` path still calls `onDeleteResult` with OK when no request was needed, so that path now navigates as well.

The test should register copies across two colour groups plus a single unique image, then check the grouped list order, including the trailing null. It should confirm the header texts, tap specific cell checkboxes, and wait for the selected count. Finally it should delete and assert that only the checked copies are gone from disk while the originals and the unique image remain.